The ViewModels call the use-case helpers with callback names that no longer match the renamed API. InAppMoneyPotAccountViewModel still passes doOnNext, doOnError and doOnSuccess. Other ViewModels still pass onSuccess for stream emissions and onFailure for errors, so the project does not compile. Bring every call site onto the current callback vocabulary so the app builds again. The existing behaviour of each screen must not change.

In this ViewModel, observeAccount calls observeInAppMoneyPot.executeWithCallbacks with doOnNext and doOnError. The pin and unpin paths call pinInAppMoneyPot.execute and unpinInAppMoneyPot.execute with doOnSuccess and doOnError. The use-case base helpers have probably moved to plainer names: onNext for each emission of an observed stream, onSuccess for the single result of a one-shot call, and onError for failures. The old doOn-prefixed names no longer resolve. The fix is to rename the named arguments only. Each lambda body stays exactly the same: it sets the optional account or ChangedAccount, sets ErrorNoMoneyPotToObserve, shows the pin and unpin toasts, calls the tracker with reason, and sets the ErrorOnPinSwitch or ErrorOnUnpinSwitch states. I prefer this to keeping deprecated aliases in the base classes, because one consistent vocabulary is easier to read and less likely to be mixed up.

Other ViewModels need the same sweep. In MyLoansViewModel, LydiaLoansPaymentsViewModel and CardsViewModel, observers that passed onSuccess move to onNext, and onFailure becomes onError. Some of them come with nearby API adjustments, such as property access instead of method calls and reportError in place of handleError, which I will check file by file. A test should pin down that an emitted account sets ChangedAccount, that an observe error sets ErrorNoMoneyPotToObserve, and that pin and unpin success or failure still map to the right toast or error state and track only on success.